TabItemView sets its tab icon through an opaque helper, o.a.a.c.b, which makes the code hard to read and keeps it tied to a cryptic utility package that is being cleaned up. The tab icon should be set in a clear, standard way, and tabs should show the same icons as they do today.

TabItemView sets binding.itemTabIv in two places, once during the main setup next to the typeface and text, and once in the later method that returns early when binding is null. Both go through o.a.a.c.b(imageView, resId). Sibling classes in that package are being renamed into com.core.common.util, for example b.a becoming DisplayUtil.dpToPx. So it makes sense to drop this call here as well. The call reads like a plain image-resource setter, but I should check the body of o.a.a.c.b before swapping it out, because it might also tint the drawable or guard against an invalid id.

If it only sets the image, ImageView.setImageResource(resId) is the standard call and needs no wrapper or new utility. I also need to check for other callers of o.a.a.c before removing it. A test should assert that itemTabIv has the expected drawable after the initial setup and after the later update.